In RandomHeartStrategy, the local holding the distance from the pivot to the clamped left edge is named `collegues`. The name is misspelled and says nothing about what it holds, so the side-column loop is hard to follow. It should get a descriptive name, and the heart drawing must come out exactly the same.

The code clamps `pivot.x - halfW` into the bounds to get `lowx`, then stores `pivot.x - lowx` in `collegues`. That value is the number of columns available to the left of the pivot, and the loop over side columns runs for i from 1 while i is below it. The name hides this, and it sits next to a comment about how many `offsets` entries are needed and which ones factor 1 reads. I want the name to match the left span so the loop bound lines up with the comment. This is a pure rename to `leftSpan`: the expression, the strict less-than comparison and the loop body all stay as they are. Nearby classes are getting the same cleanup, for example `fres` becoming `particle` and `bitmap1` becoming `scaledBitmap`.

The variable is local, so nothing outside this method refers to it and no other code has to change. Behaviour doesn't change either. Any existing test that checks the pixels drawn for a given pivot and bounds, such as the column rows described for factor 1 with pivot y 20, should still pass without edits. One case is worth pinning down: a pivot near the left edge, where clamping shrinks `leftSpan`.